The push-TAN gateway's connection (the HttpClient registered as SYLEREN_GATEWAY_HTTP_SERVICE) is currently built from the general URL request client. It should instead go through the POST-only transport that uses the shield's protected connection, since every gateway call is a POST. That transport has drifted from the current transport contract. It still takes the old continuation, header-pair, charset and empty-map types, and it lacks the current non-POST entry points. It needs to match the contract again and serve the gateway. Any non-POST use should still fail loudly.

Today HttpPostTransport extends StreamUtils and does its real work in post. It opens an HttpConnection on the URL, sets a 30-second connect and read timeout, and copies each header from the list onto the connection. Each list element is cast to AccountDto, a name that is unclear for what is really a header name and value held in first and second. It then writes the body as bytes of Encodings.DEFAULT. put and fetch just throw IllegalStateException. Nothing wires the class in. Case 9 of DefinitionLambda builds the gateway client with urlRequestClient(scope).

The class is out of step with the transport contract. The contract probably now speaks in kotlin Continuation, List and kotlin Pair, and it has get and request where this class has fetch with an ArrayList. That is worth confirming against StreamUtils. So I move post and put to Continuation and read headers through Pair.getFirst and getSecond. I encode the body with StandardCharsets.UTF_8 instead of Encodings.DEFAULT, which is probably UTF-8 already, though I'll check. The empty map the method starts from becomes Collections.emptyMap(). fetch gives way to get taking a List, and a new request taking a method and headers is added.

I considered implementing get and request on the same HttpConnection path instead of throwing. But the gateway only POSTs, and a loud IllegalStateException on any other call catches misuse faster than a half-tested GET path. So all three non-POST methods throw, and the class comment should say so and name the gateway. In DefinitionLambda, case 9 returns new HttpPostTransport() and its comment notes why. I still need to check that nothing else calls fetch or relies on the old types.

Header values must be Strings, or the cast fails at runtime, so the gateway's callers should be checked for that. A test should confirm that case 9 yields an HttpPostTransport. It should check that put, get and request each throw IllegalStateException. It should also check that post sends every Pair as a request property and writes a non-ASCII body as its UTF-8 bytes.